The API-level checks in Editorscreen compare currentapiVersion against bare numbers: 11 before deleting through the media store, and 18 when choosing between a targeted media scan and a broadcast that rescans the whole external storage. A reader has to already know which Android releases those numbers mean. The checks should state the release names they depend on, in line with the other version, mode and request-code cleanups across the project. Behaviour must stay exactly the same on every device.

Right now Editorscreen holds five literal API comparisons, spread over the temp-file cleanup block and DeleteZeroFolder. The check currentapiVersion >= 11 decides whether a file is removed with deleteFileFromMediaStore or with File.delete. The checks >= 18 and < 18 decide whether to call MediaScannerConnection.scanFile on a single path or to send ACTION_MEDIA_MOUNTED for the whole external storage directory. The nearby comment explains the 11, but the 18 is explained only by the comment about the broadcast. The code is correct. It is just hard to read, and it invites mistakes if someone later edits one branch and not its twin.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have the same integer values, so every comparison keeps its operator and its boundary. A device on exactly API 18 still takes the scanFile path and not the broadcast. One option is a local named constant or a helper such as isAtLeast(...). I'm not doing that, because the platform constants already say what they mean and match what ScanFile.refreshGallery now uses. I'll leave the paired >= and < checks in DeleteZeroFolder as two separate ifs and not merge them into if/else, to keep this purely a readability change. Build has to be imported in this file. It is probably already there if currentapiVersion is filled from Build.VERSION.SDK_INT, but I need to check.

No runtime behaviour should change, so there's little for a test to pin down beyond the boundary. It would run with currentapiVersion at 10/11 and 17/18 and confirm that the delete path and the scan-or-broadcast path are chosen the same as before. Compiling is the main check.